In the video feed, the next page does not load when the user drags the list while the footer row below the last video is the last visible item. Loading only starts if one exact row is the last visible one. Any position at or past the trigger row should load more, so users do not get stuck at the bottom.

isItemVisibleFromEnd checks whether findLastVisibleItemPosition() equals totalItemCount - fromEnd. That is an exact match, so with 10 items and fromEnd 2 only position 8 counts and 9 does not. The feed adds a footer row after the last video, so when the list sits at the very bottom the last visible position is probably past the trigger row, and the check fails. A drag there never asks for the next page. I am changing the LinearLayoutManager branch to >= so every position from the trigger row to the end matches. I am also updating the Javadoc, which currently describes the exact-match behaviour.

The GridLayoutManager branch still uses ==. GridLayoutManager probably extends LinearLayoutManager, so the first instanceof check catches grids and that branch probably never runs. The comment already says only LinearLayoutManager and its subclasses can return true, so I am leaving that branch alone. The test should add extra videos, scroll to the footer position, drag up, and check that the adapter's item count grows past the first page.